Several serializer companions and providers read a static INSTANCE serializer and a lazily built serializer from SerializerHolder, but that class has neither, so they cannot resolve. Those lookups need real values so that the serialization paths built on them can link and run.

Today SerializerHolder only has an instance method, serializer(), which returns SerializerHolderDefault.INSTANCE. SerializableCompanion, SerializerAccessor and SerializerProvider2 read a static KSerializer named INSTANCE on this class, and SerializerCompanion3 reads a Lazy named lazySerializer. Neither field exists. I cannot point those callers at serializer() instead, because they expect static fields under exactly those names. It is unclear which class the serializers are for, so I will build each one as an anonymous CompanionOnlySerializer with a descriptive name and mark the guess in a comment. The lazy field goes through LazyKt.lazy, so nothing is built until it is first read.

SerializerRegistry has the same gap for SerializerProvider16's serializerLazy, and I will fill it the same way. The new static INSTANCE is a separate object from SerializerHolderDefault.INSTANCE, and serializer() keeps returning the latter. A test should check that both fields are non-null, that the Lazy gives back the same serializer on every read, and that each serializer carries the name it was given.